In ClinicActivity, the method that opens PredestineConsultationActivity for a consultation entrust builds an OrderDoctorEntity in a local named `map`. That name suggests a Map when the object is the doctor passed as the "doctor" extra. It should be renamed so readers see what it holds. Behaviour must not change.

The code creates an OrderDoctorEntity. It sets actualprice as the price, name as the doctor name, and servicedetailid in the doctor-id field, and the existing comment explains why that field is used. It then puts the entity into the intent under the "doctor" key, along with "service_catalog" set to "consultationentrust" and "consultation_type" set to 1. The only problem is the local name `map`. It hints at a key-value collection, perhaps left from an earlier approach, and it hides that this is the doctor entity the receiving screen reads back.

I'll rename the local to `doctor` so it matches the extra key. The setters, extra keys and values stay exactly as they are, so PredestineConsultationActivity receives the same payload. The variable is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check should still see the "doctor" extra carrying the price, name and service detail id.